Several Robolectric job tests each reach into the main screen's bottom navigation bar by hand to switch tabs, and one of them carries its own retry loop for tapping a home-grid entry until the target screen opens. This copying makes the tests noisy and easy to get subtly wrong. Tab switching and "tap until a screen starts" should be shared helpers in the test support object, so that every test opens tabs and home entries the same way.

Today HomeJobsTest has a private tab helper. ShopJobsTest, MineJobsTest, ExtensionJobsTest and CloudCheckJobsTest each look up R.id.navigationBar as an EasyNavigationBar, take contentView.getChildAt(1) and call clickText on it. ExpandJobsTest's fromHome also has an inline loop. It idles, taps the entry, and drains shadowOf(main).nextStartedActivity until it finds an intent for the wanted class. The loop exists because the home grid may still be taking the server's answer, and the app's double-click guard lets only one tap through within a short window. I'll move both pieces into TestServer, next to clickText and waitUntil, and have each test call them. The EasyNavigationBar imports then come out of those test files.

For the tap helper I'll read started activities from the application's shadow rather than from a particular activity. That way the helper needs only a root view and not the MainActivity. Each retry idles the main looper for 1100 ms so the next tap falls outside the guard's window. The match predicate defaults to accepting any intent. It passes over intents that don't match, because generateSequence with firstOrNull consumes them, which is fine since those screens are unwanted. ExpandJobsTest keeps its class-name predicate. Behaviour should stay the same, so the existing tests are the check: the tab switches still land on the right fragments, and fromHome still builds the intended screen.